The adjust seek bar listener still uses the GPU image classes under their unclear short names and imports the filter factory from the old package. The other editor handlers now use the GPUImage library's named API and the new factory location. This listener needs to match them so the editor builds. Releasing the adjust seek bar must still store the value, adjust the filter, re-render and refresh the preview.

Today, when the adjust seek bar is released, the listener checks `blurAdapter`. If it has a selected item, the listener writes the seek bar's progress into that item's `value`. When there is an adjust filter, it also passes the progress to `adjust`. Then it calls the bare `a()` on the view's GPU image. Last, it builds a fresh `EffectPreviewTask` and executes it with a `y.a.a.a.a.b` array. A new task is needed each time because an AsyncTask runs only once. The sibling handlers (`ValueSeekListener`, `FilterSelectedHandler`, `ResetShaderAction`, `FilterItemHandler`) are moving to `app.filter3.gpu.GpuFilterFactory`, `GPUImage` and `requestRender`. If this file stays on the old names, the editor is left with two vocabularies and probably will not compile.

So I take the same route as the siblings and do not keep a shim for the old names. I use the new factory import, call `requestRender()` in place of `a()`, and type the task argument as a `GPUImage[]`. The selected item on the adapter is now reached as `mode`, of type `AdjustItem.AdjustMode`. I still need to confirm that it exposes an int `value` field that can be assigned. The null checks stay, so a missing adapter or selection still skips the store. A test should check three things on release: the selection's value equals the seek bar progress, `adjust` receives that same progress, and `requestRender` runs once before a new preview task executes with the view's `GPUImage`.